In the user game list, a row for a game with no home-team badge can show details from another game. This happens because the row reuses a scrolled-off view and never fills it in. Such rows should show no stale content, so users never see the wrong game.

In getView, the adapter casts convertView to SelectTeamGameItemView, and creates a new one only when that is null. The bind step, which calls setUpActiveView, setUpGameView and so on depending on getType, runs only when gameInfo.getHomeTeam() and its getBadge() are both non-null. The existing comment admits that when either is missing, a recycled view keeps the previous row's content. The cause is simply that the skip-bind path leaves whatever the recycled view last showed.

I could add a reset method to SelectTeamGameItemView. But I don't know every field those setUp methods touch, so instead I hand back a fresh, unfilled view when the view being returned is the recycled convertView. A brand-new view created in this call is already blank, so I leave it as is. Creating an extra view for badge-less rows is a minor cost. I'll update the comment to match. A test should scroll a list that mixes games with and without badges and check that badge-less rows show none of a neighbour's data.